The function classes still build against the old expression base type and the old location of the complex-number Value class. Both have moved: the general expression type is now the renamed one in the expr package, and Value lives in us.evveno.complex. AbstractExpression and its sibling function classes need to follow, or the function package will not compile against the reorganized packages.

AbstractExpression imports us.evveno.expr.Term and us.evveno.expr.complex.Value. It uses Term as the parameter and return type of replace, matches, simplifyIn, copyIn and normalize. Term has been renamed to Expression2 in us.evveno.expr, and Value has moved to us.evveno.complex, next to IntegerValue, which this file already imports from there. I only need to swap the two imports and substitute Expression2 for Term in those signatures. The bodies stay as they are. copyIn still returns this, normalize still returns self(), and matches still checks for AbstractExpression. An adapter or an alias type for Term would keep the old name alive. It would also leave two names for one concept, so a direct rename is cleaner.

The overrides have to match the interface exactly. Anything still declaring a Term parameter would stop overriding and would fail on @Override. So the sibling classes change together: ConditionalFunction, CombinationFunction, PermutationFunction and ModFunction. A stale Term in a comment, such as the raw-list note in ConditionalFunction, should be updated as well. Other callers in the project probably still reference the old names, and I will need to search for them. This is a compile-level refactor, so the existing tests should pass unchanged. One point worth pinning is that replace on a constant expression still returns the same instance.